After OTP login, a parent's evening (PM) trips are never fully set up. Their vehicle details, boarding-point times and evening alert fence are not saved, so evening alerts do not work. The login also does not save the school id where the boarding-point naming and status polling look for it. After login, morning and evening trips should both be stored with their fences under the logged-in user, and the school id should be available to those readers. This matters for children who ride in both sessions.

In the trip loop of `OneTimeLoginActivity`, the AM block opens an inner `if` that checks `nLatMng`/`nLngMng` before calling `addfence`, but that `if` is never closed. The following `else if` on `sess` equal to "PM" therefore attaches to the coordinate check, not to the AM session check. A stray closing brace after the PM block keeps the file compiling. In effect the PM branch is only evaluated inside an AM trip whose morning coordinates are "null", and there `sess` is "AM", so it never runs. As a result `vehicleTripDetails(..., 2)`, `TripTimeBoardingPoint(..., 2)` and the evening fence are never reached for any trip. The fix is to close the inner `if` where it belongs and drop the compensating brace. That makes AM and PM sibling branches, as the indentation already suggests.

With the PM branch reachable again, its `addfence` call exposes a second problem. It takes `jsonObject2.getString("uid")` from the trip JSON, while the AM call uses the `uId` already in scope. That field may be missing or hold something else, so I use `uId` for both sessions and keep all of the user's fences under one key.

Separately, the location-name fetch and polling probably read the school id from `preferenceOTP` under "orgid", and login never writes it there. I store `orgId` at the same point where the Uid is first saved, guarded by `uIdValue` so it is written once. The tutorial screen needs a matching write when a child is chosen, so that switching children updates it. A test should check three things after sending the number: one evening fence exists for the PM trip, the morning fence is still present, and "orgid" holds the first school's id.